The anchors list screen's code uses names that are hard to read. A field and bundle-key constant called "dec" actually hold the dimension value sent to the announcer-list request as calc_dimension. The factory method's category-id parameter is misspelled. The success callback names its announcer-list result "albumList". The same kind of misspelling ("postion", "categroyId") appears in the recommend-tag fragment. Please rename these so they say what they hold. Readers should not need to trace values to understand them. Runtime behaviour must not change, including the stored argument keys and the request parameters.

Today AnchorsFragment stores two ints in its arguments bundle. newInstance(int categroyId, int dec) puts them under CATEGORY_ID and DEC. The argument-reading code reads them back into the long categoryId and the int dec, and dec defaults to 0 when absent. The page-loading method then sends dec as "calc_dimension" next to "vcategory_id" and "page". The name dec gives no hint of this. The existing comment ("dec is sent as calc_dimension") shows the name already needs explaining. I'll rename the constant to DIMENSION, the field to dimension, and the factory parameters to categoryId and dimension.

The string values of the keys must stay as they are. DIMENSION keeps the value "dec", and CATEGORY_ID keeps its misspelled value "categroy_id". Changing either would break a bundle written under the old key, and could break any other code that reads those keys, which I still need to check. I'm renaming Java identifiers only. Renaming the parameters doesn't affect callers, because Java binds arguments by position. DEC is package-private, though, so I'll search the package for direct uses and update any I find.

In onSuccess the parameter is albumList, and the body also uses the bare name announcerList, which today resolves to the field just assigned from albumList. If I rename the parameter to announcerList, it shadows the field. Those bare references then resolve to the parameter, and the explicit AnchorsFragment.this.announcerList assignment still targets the field. Both point to the same object right after the assignment, so the total-page text, the log line and the adapter built from getAnnouncerList() behave the same. The "album name=" log text can stay. In RecommendTagFragment I'll fix postion to position in onTabSelect and its comment, and categroyId in newInstance. That factory still doesn't store the id, and this work leaves that alone.

Because nothing is meant to change at runtime, a test should pin down what must stay fixed. newInstance(categoryId, dimension) should produce a bundle with the ints under "categroy_id" and "dec". The fragment should read them back correctly, including the 0 default for a missing dimension. The request map should still carry vcategory_id, calc_dimension and page with the same values. After a successful response, the fragment's announcerList field and the adapter should both reflect the returned list.